Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg3 and paramViewGroup/paramBoolean. These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to the meaningful names the framework callbacks use, such as v, position, id, positionOffset and isNewQuery. Behavior must stay exactly the same.

In the search screen, the exit and clear buttons' onClick handlers take View arg0. The auto-complete list's onItemClick takes arg0, arg1 and arg3 next to a properly named position. The TextWatcher's beforeTextChanged and afterTextChanged take arg-style names too. None of these parameters is used in the bodies I'm touching; onItemClick uses only position. So I can rename them to the standard Android names with no change in behavior: v, then parent/view/position/id, then s/start/count/after and s. The same cleanup applies elsewhere. It covers the pager adapters' isViewFromObject, which becomes view == object, and onPageScrolled/onPageScrollStateChanged. It also covers DataListAdapter's abstract methods, where the param* names become parent, viewType, item, position, scrolling, isNewQuery, loadingFromCache and loading.

I'm choosing to rename only parameters and not restructure anything. Adding lambdas or extracting listeners would mix a readability pass with real changes. Parameter names in Java are not part of a method's signature, so overriding subclasses of DataListAdapter keep compiling. Their own parameter names may still need the same pass, which I'll check. The risk is shadowing: a renamed parameter such as v, view, id or parent could hide a field or outer variable that a body uses. I need to confirm no handler body reads an outer symbol of that name. There's no new behavior to test, so a clean build and the existing tests passing are the check.